Cancelling the "Update Sales Transaction Details" utility does not actually cancel it. Pressing Cancel partway through a run breaks out of only the current loop. The later steps still start, the detail rows already written are committed, and the summary step runs and commits as well. The database is left with a partial set of sales transaction details and summaries for the chosen dates, with no sign that the run was incomplete. A cancelled run should leave both the detail and the summary tables exactly as they were before Start was pressed.

Right now the run calls init, then updateSalesTrasactionDetails, then updateSalesTrasactionSummary with no checks between them. Inside the details method, processSalesOrders is followed unconditionally by the porterage, credit note and porterage credit note steps, and then by Params.db.commit(). The existing comment admits the problem: cancel only breaks the current loop, the later steps start and stop after their first row, and the commit has already run before keepRunning is tested for updateComplete. The summary method's month loop ignores keepRunning entirely and commits at the end.

My plan is to treat keepRunning as the gate at every step boundary. Each later process step runs only if keepRunning is still true. The commit in the details method becomes commit-or-rollback on keepRunning, so a cancel undoes the details written so far. The summary call in the top-level flow is skipped when cancelled. I also add keepRunning to the summary's month loop condition and make its final commit conditional as well, because a cancel can arrive while the summary is running, and its writes should be rolled back too. Adding a per-row check inside every step would be finer-grained, but the loops apparently already stop on the flag, so this is the smaller change. The dialog.dispose() after the summary is left as it is, so a cancelled run still closes the dialog, which is what the test waits for.

For the test, I seed one product, one customer and 200 orders with a delivery report date, so the run is long enough for the cancel to land mid-way. I extend the run helper to press extra buttons after Start, press Cancel right away, then assert that no detail or summary rows exist for that customer. The helper's trailing rollback remains, but that does not weaken the check, because without the fix the code commits.